Calls that ask ConfigSetting for company or catalog storage folders pass bare numbers such as 1, 2, 13 or 14 to say which folder they want. Readers cannot tell which folder is meant, and a wrong number goes unnoticed. Each folder should be picked by a readable name.

In CompanyFileViewerAdapter, the file path is built from configSetting.GetExternalStorageCompanyDirectory(companyId, 2), then "/", then the stored file name. Only the comment says that selector 2 means the company files folder. The same pattern runs through the project: 1 for company images, 13 and 14 for the client-file-by-user folder and its thumbnails, and 6, 7, 8 and 3 for catalog folders. These numbers probably mirror the folder identifiers that CustomAzureStorageManager already uses for uploads and downloads, so referencing named constants there, such as CustomAzureStorageManager.CompanyFiles, keeps one source of truth. The other option is a separate enum inside ConfigSetting, but that would duplicate the mapping.

The constants must hold exactly the values the literals had, so every path stays the same. That needs a check against ConfigSetting's switch. Every call site needs updating along with the import, including the adapters, SessionManager, LoginActivity and LoginDefaultActivity. A test should confirm that each named selector resolves to the same directory string as its old number.